The play-through tests cover only the basic path: pick a difficulty, play a level, return to the main menu. Several behaviours players meet regularly have no coverage. These are sliding between the level windows, the ghost-mode mark on a bonus level, losing a level and trying again, the shrinking move budget from medium difficulty, and the occasional rating request, which unlocks a skin when accepted. Any of these could break without notice. They are wanted as end-to-end tests driven through the desktop test driver, the same way a player would go through them.

Right now the test class drives the game through DesktopDriver. It has helpers for opening a difficulty's level screen, starting a level, solving it from a stored move list such as BEGINNER, and tapping named icons. The existing tests stop at the happy path and a return to MainMenuScreen. Nothing checks the LevelScreen windows, ghost-mode scoring, GAME_OVER, the action countdown, or the voting pane. I want a few more tests in the same style, each reaching the state a player would actually be in.

Many of these paths need progress the player would already have. Bonus levels and higher difficulties stay closed until earlier levels carry medals. So I add a small static helper that writes Score.BRONZE_MEDAL for levels 1 to n at a given difficulty. Playing twenty levels through the UI would be slow and fragile. Writing the scores directly is the honest shortcut, because it leaves the same state an earlier session would have left.

The first test turns on ghost mode and opens beginner. It checks that LEVELS_WINDOW is current, swipes left, and after some frames expects BONUS_WINDOW. Level 23's button should read "3" and lie on screen, which I check with stageX between 0 and 800. Solving level 23 must record a ghost score for 23 and not for 3. That second check catches any mix-up between the displayed number and the real level number. Tapping imgNextLevel should land back on the bonus window. Then the private isGhostModeSuccess flag on the buttons tells me the mark followed the right level. I read it through reflection instead of opening the field up just for a test. Two right swipes should reach ACHIEVEMENTS_WINDOW, and BACK should go to DifficultyScreen.

For losing, I use level 5 with medals on 1 to 4. A single UP move should put the screen into GAME_OVER with gameOverPane visible. imgTryAgain should give a fresh GameScreen on level 5 in GAME_READY. For medium, I unlock difficulty 2 with medals on the first two difficulties. Level 1 starts in GAME_FIRST_TIME, and a tap moves it to GAME_RUNNING. After one frame, cptActionsRemaining should be 12, dropping to 11 after one move. Alternating moves should then end in GAME_OVER with world.cptActions at 12. The loop stops as soon as the state leaves running, so any off-by-one in the budget shows up in the final assertions and not as a hang.

The rating pane is the awkward one, because it shows only now and then. I play level 1 and dismiss the first prompt with "No". Then I loop, at most 100 tries, solving level 1 and tapping imgNextLevel until the game stays on the same screen. That is the sign the voting pane is up instead of the next level loading. Between tries, BACK on the not-yet-started next level returns to the level list, and I start level 1 again. Once the pane is visible, "Ok" must set Settings.getHasVoted. It must also unlock object skin 58, which needs an import of SkinSettings, and leave nextLevelPane visible behind it.

The loop guard needs care. Tries == 0 forces the first pass even though the screen still matches. The cap keeps a broken random trigger from hanging the suite. If the pane never appears, the visibility assertion fails clearly. Separately, a tutorial test class covers the help slides and the first-level tutorial offer, so I don't duplicate those paths here.